The main screen's drawer toggle relies on a home-grown arrow drawable and its own click-forwarding hook instead of what AndroidX's ActionBarDrawerToggle already provides. The toggle should keep the same look and behaviour using only the standard AndroidX pieces, so there is less custom code to maintain.

Today MainDrawerToggle builds an ArrowDrawable from the toolbar's context and installs it with setDrawerArrowDrawable. It also exposes a public arrowDrawable field. It sets a toolbar navigation listener that only forwards to a mutable public toolbarNavigationClickListener field when that field is non-null. Both duplicate what the base class already does. ActionBarDrawerToggle creates its own DrawerArrowDrawable, which getDrawerArrowDrawable returns. Its toolbar navigation listener setting already ignores clicks when none is set and the indicator is off. So I can drop both fields and the constructor wiring, leaving only the host reference and the super call.

This is part of a wider move in MainActivity from custom wrappers to the AndroidX equivalents. That activity now imports DrawerArrowDrawable. Any code there, or elsewhere, that reads arrowDrawable or assigns toolbarNavigationClickListener still needs a look. It probably should call getDrawerArrowDrawable and setToolbarNavigationClickListener on the toggle directly. A test should check three things: the drawer opens and closes from the hamburger, and the arrow still animates. With the indicator disabled, the back arrow runs the listener that was set. With no listener set, a tap does nothing.